Several classes get their own Class object, or one like String or Attribute, through a hand-rolled lazy cache and a Class.forName helper with the name hard-coded as a string. This is noisy and breaks silently when a class is renamed or moved. We want plain class literals everywhere.

In RegistryHelper the static _log is built by checking a package-visible static field, registryHelperClass. If it is null, the field is filled by calling loadClassByName with the hard-coded name "com.calravio.cs.util.config.RegistryHelper". That helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string ties the logger to a fully qualified name that refactoring tools will not update. A typo would only show up as an error during class initialisation. RegistryHelper.class resolves at compile time, cannot miss, and makes the field and the helper dead code.

I'll remove registryHelperClass and loadClassByName entirely instead of keeping them in simplified form. Both are package-visible, so I still need to check that nothing else in the package reads the field or calls the helper. The same pattern should be replaced in AttributesForUser, AttributesForRole, ConfigService, LoggingManagement, CommandLineParser, SSPrincipal, PTask, AttributesSerializer and the others. A simple test is enough: load each class and confirm its logger category is named after that class.